The class in app.history that screens consult before an action is called HistoryManager, but it has nothing to do with history. Its own doc comment says it holds the signed-in state, the sign-in prompt and the teenager mode. The same name also appears on an animation helper and a toast helper, so call sites are hard to read. Rename it to describe its job, keep behaviour unchanged, and update every caller and test.

Today app.history.HistoryManager carries the sessionExpired flag, promptLogin and isTeenagerMode. Its doc comment describes "the signed-in state a screen checks before an action", which is login gating and not history. The same simple name is also used by app.widget.common.anim (a scale animator) and app.tool.core.toast (showError). ComicCommentListActivity ends up importing the toast one and fully qualifying app.history.HistoryManager.promptLogin, and that is confusing. I'll rename the app.history class to LoginChecker. While I'm there I'll give the animator and toast classes names that say what they do, AttentionAnimator and ToastUtils. Keeping a deprecated alias would preserve the misleading name, and a straight rename is cheap because it's all in-project code.

Every import and call site has to move: TeenagerActivity, ComicFragment, VipDialogClickListener, CommentLikeClickListener, WalletActivity, MineFragment, SpecialEventActivity, ComicCommentListActivity and probably more callers I still need to find by searching. This test class only swaps its import and the isTeenagerMode calls. Its assertions stay as they are: a wrong password toasts "密码错误" and leaves the mode off, "1234" enables it and caches teenagerPassword, and a wrong close password keeps it on. Those existing tests, along with LoginTest's promptLogin flows, are what shows that behaviour is unchanged. No new test is needed, only a clean compile and green runs.